When a lost device is rung from the find screen, anything waiting in the media player's pending queue makes the app fail with a NullPointerException instead of running. Also, stopping the ring only pauses playback, so the volume stays raised and the player and audio focus are never released. Ringing should start and stop cleanly, with queued tasks run and everything restored afterwards.

Today, in DeviceFindViewModel, starting the ring calls mediaPlayer.start() and then looks at player.pendingQueue. If there is an entry, it null-checks it and then throws null. Pausing does the same after mediaPlayer.pause(). So any queued task turns into a crash rather than being run. On top of that, the ring loops and never completes, which means RingtoneCompletionListener's onCompletion never fires. Its cleanup is restoring the volume, releasing the player and abandoning audio focus, and that cleanup is skipped when the ring is turned off.

My fix is to treat the queue entries as Runnables and run each one, both on start and on pause. The same loop goes into RingtoneCompletionListener, which has the identical throw-null pattern, and I'll add a note to pendingQueue saying what it holds. For the end of the ring I'd rather reuse the listener by calling new RingtoneCompletionListener(player).onCompletion(mediaPlayer) after pausing than copy its cleanup into the view model.

One catch: the listener also drains the queue, so on stop the tasks run twice. It also touches a player that has only been paused, not stopped. That still needs a check. A test should queue a counting Runnable, then start and stop the ring. It should confirm there is no exception, that the Runnable ran, and that the volume is restored and focus abandoned.